The pension contract payment entry screen is very hard to work on. Its overrides, helper calls and collaborators carry names that say nothing about their job, and several lookups are unclear. Tapping a deferred debt does not plainly resolve the debt at the tapped row. The no-data button does not plainly trigger the header's add-account action. The account selector is not tied to a pension-contract-payment key. I want the screen readable, with each callback named for what it does. Tapping a row should act on that row's debt, and the empty-state button should open account creation.

Right now the activity implements a listener interface, a radio listener and an adapter click callback, and two of them have names that say nothing about their role. The lifecycle hooks are the same: read, isBrowsable, u_, isPlayable, g_, o_, i_, q_ and getMediaId. The amount view exposes onReceiveResult for its value and fromMediaItemList for validation, and the selector's current source comes from A_(). None of this can be followed without tracing each call. In a screen that mixes two payment modes, that is how mistakes creep in.

Two spots concern me more than naming. In the debt click handler, the clicked object comes from setExitTransition.write(setAllowEnterTransitionOverlap.fromMediaItem). That is a static lookup that ignores the position argument, so it is unclear that it returns the tapped debt at all. The adapter is built on entryOutput.debtList through a ListContainerModel whose first flag is false, which probably means there is no header row, so the position should map straight onto that list. I'll read entryOutput.debtList.get(position) and keep the instanceof check on PensionContractDebtItemMobileOutput, so any non-debt object is still ignored. The second spot is the no-data click listener. It fetches a menu item through getCurrentPosition(), which tells me nothing. I'll look the item up by the "HEADER_BUTTON_ADD_ACCOUNT_TAG" key and keep the null guard, so nothing happens when the header has no such button.

For the account selector, the row type comes from an unexplained static field. A pensionPaymentInstrument key already exists in RowTypeConstants, but that describes choosing a contract's payment instrument, and this screen picks the source of a contract payment. So I'm adding a separate pensionContractPayment constant instead of reusing that one. The list setup also passes opaque animator and decoration classes. I'll use DefaultItemAnimator and a vertical DividerItemDecoration. The RecyclerView imports move to the android.support.v7 packages so they match those classes. I still need to check that the rest of the build uses that library too.

Renaming the overrides means the base classes and interfaces must carry the same names: applySavedData, requiresSession, onBundleReady, onLayoutReady, onPageResume, createContentView, getContentConfig, getNoDataClickListener, getHowToType, openBranchFinder and onSubmit. The same holds for EventListener.onEvent, the adapter's OnItemClickListener.onItemClick, and ServiceLauncher.SuccessCallback.onSuccess. Those edits happen elsewhere, along with AmountView, AccountSelectorView, the radio view's getSelectedIndex and items, and the app.core types such as EmptyStateModel with showAddAccount and buttonType. The navigator's launch and launchTransactionEntry belong there too. One name I'm leaving alone is payAmountView.RemoteActionCompatParcelizer, which adds a validator. Renaming it would reach beyond this screen, so it stays for now.

The behaviour otherwise should hold. onSubmit still short-circuits through the selector check, validateDebtList, validateRadio and the amount check, in that order. Outside onSubmit, the amount view's check still runs only for a non-zero amount. An account source gets the balance rule and a card source gets the limit rule. In contribution mode the payment type still comes from the selected radio item, falling back to an empty string when the index is negative.

A test should tap a debt at a known position and confirm that exactly that item flips its selected flag. It should check that the amount grows by that item's contributionShrEndxTl, and that a second tap shrinks it again. It should pin the empty-state click to the add-account menu item, and confirm that nothing fires when that item is missing. It should confirm the selector is given the new row key. Finally, it should run onSubmit in both modes, checking the confirm input's debit account, payment type or debt list, and amount.